The start-screen check in StartApp renders the task list and saves a screenshot, but each row shows only a banner image. A reader of the output can't tell which tasks are listed. The run should also report each listed task's subject as plain text, so the screen can be checked without guessing from images.

Right now the StartApp test launches MainActivity and idles the main looper for 100 ms. It then prints the decor view with print(screen) and draws it into a bitmap saved under target/start-screen.png. The list rows carry only banners, so neither the printed view tree nor the image tells me which tasks are on screen. The adapter behind the `tasks` ListView already holds the data. Its items are probably TaskListsResult.TaskLists objects with a getSubject() accessor.

The simplest fix is to loop over tasks.getAdapter() after the dump and print each item's subject with a "任务: " label. Reading the adapter is better than walking child views: rows that aren't laid out or are off screen would be missed, and the banners carry no text anyway. I need to import TaskListsResult. The cast assumes every adapter item is that type, which I should confirm against the adapter class. With an empty adapter the loop simply prints nothing.